Officers' position keeps being sent every 3 seconds after their last case in progress is closed. Accepting a new case after the updates have slowed does not speed them back up. When a to-do or completed page fails to load, the spinner stays on and nothing tells the officer what happened. The next scroll also skips the failed page. Wanted: position updates slow down when no case is in progress and speed up again when one is accepted. A failed list load hides the spinner, asks the officer to try again, and fetches that same page next time.

Today InprogressFragment starts the location service with a 3000 interval only when update_latlng_service_running is false. Once something has slowed the service, a newly accepted case never brings it back to 3000. The branch for a failed result on page 0 only shows the empty state; it probably should slow the service as the empty list does. I'll re-trigger the start whenever the list has items and LocationService.notify_interval is not 3000. That keeps the existing flag and adds no second one.

In TodoFragment, onFailure clears isLoading and stops the refresh, but load_more_progress stays visible, and page_number has already moved on, so the next scroll asks for the page after the one that failed. I'll step page_number back when it is above zero and hide the progress view there. A non-2xx response gives a null body, and the exception is only printed. I'll add a try-again snackbar in that catch, and also in the confirm-rescue catch in TodoFragmentAdapter. A refresh can clear the list while an older page request is still in flight. So I'll keep the latest call in a field and drop answers from any other call rather than append them. While I'm there, the adapters split emergency_time on a space and index [1] directly. A null value or one without a space throws, and the catch then skips the click listeners. Those need a null guard and an empty time.

The tests in this file have to pin all of this down. The first test closes the last in-progress case and lets the already-due send go out. It then moves the device, waits past the 3-second interval, and checks that the stored latitude has not changed. Next it accepts a to-do case, moves again, and expects the new latitude within about 3 seconds. Finally it closes this same case from a second phone and submits a report on it. The screen must show "This case is not in progress". That part probably depends on the backend refusing the report, which I still need to check.

The second test puts 22 alerts on the officer, 11 of them completed, so that each tab has a second page. On the to-do and completed tabs it fails the next request, scrolls, and expects no spinner and the "Something went wrong, please try again" text. It then heals the backend, scrolls up and down again, and expects the oldest entry from page two. A failed pull-to-refresh on the assigned tab must behave the same way. The completed and in-progress fragments probably need the same fixes as TodoFragment, which I'll check.